The service category screen sometimes shows an empty list even though that category's services are already cached. This happens when the fragment is built only from its arguments, for example after being recreated, without the category being set through setCategory. In that case the fragment does not know its category, and when no adapter exists yet it builds one over an empty or stale list. The check in onServicesReceived for the "0" category id is also unreliable. The screen should always show the cached services for its category.

Today categoryId is set only by setCategory. onCreate copies the argument bundle into categoryData but never reads a category from it. When the fragment is recreated from its arguments, categoryId stays null. The loading chain in onResume goes in this order: the bundle's category when its services are not cached, then the categoryId fallback, then reuse of an existing adapter. The last branch creates a ServicesAdapter2 over items, which nothing in that path fills. So with cached data and no adapter, the list comes up blank. Separately, onServicesReceived compares catId with "0" using !=, which compares references rather than string contents, so the result depends on where the string came from.

My fix is to take category_id from the bundle in onCreate, but only when categoryId is still null and the value is present and not null. That way an explicit setCategory call still wins. In the final branch I clear items and refill it with getMasterTasks() from the cached ServicesResponseVO for categoryId, so the new adapter starts with real rows. I refill the existing list instead of building a new one because the adapter and onServicesReceived already share items. I switch the "0" check to "0".equals(catId), which also copes with a null catId.

One risk is that the refill casts getServices(categoryId) and calls getMasterTasks() on it. If that lookup is null, this throws. I expect the earlier categoryId fallback branch catches the uncached case, but I still need to read that condition to confirm it. Tests should cover three cases: a fragment built only from arguments with cached services shows rows; setCategory takes precedence over the bundle; and a "0" id held in a separate string instance is recognised.